The audio cache service tests run their own copy of the system's service handling: they keep a private map of service instances, poll Robolectric for started intents, call onStartCommand directly, idle the main looper and sleep. The project already has a shared way to host services in tests, so this copy duplicates it, drifts from it and makes the tests harder to follow. The tests should start services through the application as real code does, rely on the shared hosting, and stop leaking service state from one test into the next. The cancel test should also wait on a clearer signal.

Today the test keeps a services map keyed by class name. setUp builds an AudioCacheService with Robolectric.buildService and stores it there. runUntil drains shadowOf(app).getNextStartedService(), creates any missing service by reflection, calls onStartCommand with hand-picked flags and start ids, idles the main looper and sleeps 10 ms. The tests themselves also call service.onStartCommand directly, with made-up start ids such as 1 and 2. tearDown calls onDestroy on every entry in the map. All of this copies work that ServiceHost, the project's shared test host, probably already does, and a direct onStartCommand call skips the path production code takes.

I will hand service lifecycle to ServiceHost. setUp calls ServiceHost.reset() and then takes the service from ServiceHost.service(AudioCacheService.class). The reset is needed because ServiceHost is named as a shadow in robolectric.properties, and Robolectric does not call the resetter of such a shadow. Without an explicit reset, the instances from the previous test would carry over. I will put that reason in a comment, since otherwise the call looks redundant. runUntil shrinks to a deadline loop around ServiceHost.run(20). It no longer sleeps or throws, so it can be static, and the test methods lose their throws Exception clauses.

The tests start work with app.startService instead of onStartCommand. That way the intent goes through the same queue ServiceHost drains, and start ids come from the host rather than being invented by the test. I could keep calling onStartCommand on the held instance, but then the test would bypass the host it now depends on. If ServiceHost returns a different instance than the one the test holds, the two would disagree. Going through startService avoids that.

tearDown now destroys only the held service. Other services that a download may have started, such as the downloader, are probably handled by the next test's reset rather than here. I still need to check that nothing in them stays registered with the LocalBroadcastManager, which outlives the test. The restart test builds a fresh AudioCacheService with Robolectric.buildService after destroying the first one. It no longer registers that instance anywhere. I need to confirm that its LOADED broadcast doesn't depend on started intents reaching that exact instance. It probably comes from selectCache directly, and tearDown then destroys this second instance because the field points to it.

The cancel test waited for the notification to disappear, then slept 300 ms, ran the loop once more and asserted that the partial file was gone. That ordering is backwards. The notification can be cleared before the cleanup finishes, and the bare sleep skips the looper in between. Instead I will capture the partial file from getItem(url).path before waiting and run until it no longer exists. Then I give the host a 300 ms run so late work can land. Only after that do I assert that the item is CANCELLED and that the download notification is null, via assertNull, which is why that import is added. The imports of Service, Looper, HashMap and Map are no longer used, so they go.

What the tests should pin down stays the same. A download reports QUEUED, DOWNLOADING and DOWNLOADED. An item already in the cache produces ALREADY_IN_CACHE and no foreground notification. DELETE removes the file. A cancelled download ends CANCELLED, with its partial file removed and no notification left behind. A saved cache survives a restart of the service.